The download notification helper creates a "download" notification channel on every builder call on Android 8 and newer, and builds the notification against that channel. We want the helper to go back to one plain notification builder for every Android version, with no channel created. The download service test should stop requiring a channel id and keep checking only the finished notice.

Today `createProgressNotificationBuilder` goes through `newBuilder`. Below `VERSION_CODES.O`, that returns `new Notification.Builder(context)`. Otherwise it gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID` "download", the `R.string.am` title and `IMPORTANCE_LOW`. Then it returns the two-argument builder bound to that channel. So every notice, ongoing or done, re-registers the channel. It also pulls in the API-26 `NotificationChannel` class, which the project probably does not want to depend on here. I will build with `new Notification.Builder(context)` directly in `createProgressNotificationBuilder`. I will also drop `newBuilder`, its javadoc, the `CHANNEL_ID` constant and the `NotificationChannel` import. The `NotificationManager` import stays because `notify` still takes one. I will not keep a version branch that returns the same builder on both sides, since that would only add noise.

The icon, title, content text, ticker, ongoing flag and progress setters stay as they are, and `createNotificationBuilder` still delegates with zero progress. Dropping the channel has a cost. The old javadoc says that from Android 8 a notification shows only on a channel, so whether notices still appear on those devices needs a separate look. In `DownloadServiceTest`, the `getChannelId()` assertion has to go. The test should still wait for notification 1 to carry the "Finished" content text.